The memory match game activity has small leftovers that make it harder to read. One progress counter is reset twice in a row. An unused Handler is created when the grid is set up. The click handler's parameters have meaningless names. This should be tidied with no change in behaviour, in step with the cleanup of the game adapters.

In the reset branch where showProgressBar is false, MemoryMatchGameActivity sets progressStatus1 to zero and then sets it to zero again on the next line. The second assignment does nothing, so dropping it cannot change behaviour. In the grid setup, a local Handler is created right before gridView.setAdapter. Nothing after it in that stretch uses it, so it is probably dead, though I should confirm no later code in the method refers to it before deleting it. The onItemClick override takes arg0 and arg3. Renaming them to parent and id matches the AdapterView convention, and as far as I can tell the body only uses position and v.

This is part of a wider tidy-up. The adapters are dropping redundant casts and Integer.valueOf calls. FlipFlopMemoryAdaptor now names its second constructor argument rows, which matches gridSize / noOfColumns as passed here, so this call site needs no change. No new test is needed. Existing behaviour should hold: progress resets to zero, the showProgressBar early return in the click handler stays the same, and the grid builds as before.